The My Food screen's activity does not compile against the current libraries and package layout. It imports DataObserver from a package name that no longer matches, it builds its grid layout managers without passing a context, and it calls unclear short-named methods on the RecyclerViews and LiveData that do not resolve to the real APIs. The screen should build again and keep its behaviour. That means two single-column lists with spacing, no inner scrolling, and live updates of the user's own foods and favourite meals. Other screens that share these pieces need the same fix.

Right now MyFoodActivity sets up both mealList and foodList with GridLayoutManager(1), which passes only a span count. It adds the SpacingItemDecoration through a method called g and subscribes to the DAO's getMyFood and getMealFavorites results through a method called e. The meaning of g and e is unclear, but from the arguments, an item decoration plus an index of -1, and a lifecycle owner plus an observer, they stand for addItemDecoration and observe. Real GridLayoutManager has no constructor that takes only an int. It needs a Context, so I pass the activity and keep the span count of 1 so both lists stay single-column. The DataObserver import also points at an observers package, and the observer class now lives in an observer package.

I'm calling the real API names rather than adding local wrappers that keep g and e alive. The neighbouring screens all need the same substitutions: FoodListFragment, LearnMoreActivity and LogMealActivity. A single consistent fix reads better than shims spread across files. The observer tags stay as they are: DataObserver(this, 5) for my food and DataObserver(myFoodAdapter, 6) for favourites. The click router case 9 is unchanged, as is setNestedScrollingEnabled(false) on both lists. The scr_my_food analytics event also stays, still logged with an empty Bundle.

Beyond this file, the same import rename and API fixes need to land in the sibling screens. FoodListFragment aliases the observer import as FavoriteObserver, and the fragment's LinearLayoutManager needs requireContext(). Those files also refer to viewModel.foodsLiveData where they used to use viewModel.foods, so NutritionViewModel probably needs a look to make sure that property exists. A test should check that the activity launches and that both RecyclerViews get a one-column GridLayoutManager with exactly one spacing decoration. It should also check that emitting new DAO data reaches the activity's observer and the adapter.